The Javadoc in ActivityFilter's builder names helpers as "i_2.a()" and "i_2", which match no type a reader can find in the source. The comments should use the real names, Input.absent() and Input, so readers can follow the starting values and constructor parameter types.

Today the ActivityFilterBuilder class comment says every field starts at i_2.a(). The build() comment says every constructor parameter is i_2. The code itself declares its fields as Input and initializes them with Input.absent(), so the comments point at names that exist nowhere a reader can look. The facts in the comments are still correct and should stay as they are. Only sportId, userId, deleted and deletedByUser have setters, so unset fields keep their starting value. And because every parameter has the same wrapper type, swapped arguments still compile. I only need to put the real identifiers in place of the unclear ones.

The same stale naming appears in sibling query and filter classes, such as Filter, DateTimeFilter, QueryFilter and RecordsQuery. Those need the same wording so the docs stay consistent. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. A grep for leftover tokens like "i_2" would confirm that none remain.